Some test doc comments in the community links tests start with a stray "sweep:" prefix. It reads like a leftover working label and makes these comments look different from the other plain-sentence descriptions. Each affected comment should just state what its test checks, starting with a capital letter. No test behaviour should change.

Three KDoc comments in CommunityLinksTest start with "sweep:" and a lowercase sentence. They sit on the dashboard tab count test, the unanswered-link test and the question-link test. The other comments near them, such as the one before the "Mia Tan" check, probably follow the plain capitalised style instead. The prefix tells a reader nothing about the test, so I'll drop it and capitalise the first word. The rest of each sentence stays word for word, so the descriptions of community.json's questions and the Replies/Posts/Photos counts still match what the tests do.

No other files in the project are changing. The same "sweep:" marker may appear in other test classes, so I should search for it and clean it the same way. I won't rewrite wording beyond that, to keep this purely cosmetic. The test bodies, names and assertions stay untouched, so nothing new needs testing. The suite should simply compile and pass as before.